The categories view holder binder looks up its views through calls named `finder.a` and `ButterKnife.Finder.a`, which say nothing about their purpose. It should state clearly which views are required and which are optional, as the other view binders are being updated to do, so it is readable and consistent.

The binder does three lookups. `title` goes through `finder.a` with the "field 'title'" description. `count` and `image` go through an overload of `finder.a` that has no description. Each result is then passed through the static `ButterKnife.Finder.a` before being cast. It is unclear from the names what that extra step does. Probably it only narrows the type for the cast. The difference in arguments looks like the difference between a required view and an optional one. In `OnBoardingFragment`, the signup view is looked up the same way, without a description, and there it is documented as matching a @Nullable field.

I'll express that intent directly. `title` uses `findRequiredView` and keeps the same description string. `count` and `image` use `findOptionalView` with a null description, so a missing view leaves the field null instead of failing. The static pass-through step goes away, and the plain cast to `TextView` or `AspectRatioImage` stays. Every other binder in the project needs the same conversion, so I should check that none still calls the old methods. I should also check that the holder treats `count` and `image` as possibly null.

A test should cover a layout that lacks `count` and `image`. The bind should succeed and leave both fields null. If `title` is missing, binding should fail and report the field 'title'.